The Tab3 fragment uses unclear single-letter calls on the list adapter to attach the header and footer and to swap its data. The nav bar title is also set through a setter call and not through a property. This makes the growth-list screen hard to read and keeps it tied to opaque adapter internals. The screen should behave the same: header title, footer toggle between the two growth lists, and a configurable nav title. It should use the adapter's readable public API so it can be maintained alongside the related screens.

At present, when GrowthListBuilder.buildGrowthList returns the first time, the fragment builds a GrowAdapter directly from the list it receives. It then attaches the header and footer through the static BaseQuickAdapter.b and BaseQuickAdapter.a calls. Every later refresh assigns straight to a field named a and calls notifyDataSetChanged. That covers the footer toggle in both directions and the else branch for later builds. What a and b mean is unclear from the call sites, and writing to a field skips whatever the adapter does when its data is replaced.

I'll switch to addHeaderView, addFooterView and setList on the adapter instance. I'm using these rather than wrapping the odd static helpers because they are the library's normal entry points. I also wrap the first list in a new ArrayList before handing it to GrowAdapter. The adapter should own a mutable copy rather than share the builder's list, which may be read-only or reused. The notifyDataSetChanged calls after setList are probably redundant but harmless, so I keep them. The onViewCreated title becomes a property assignment, and the blank-name fallback to R.string.shangdian stays the same. The nav bar needs a title property for that, and I still need to check it.

Other screens are getting the same kind of cleanup, such as the navBar.title assignment in TxpyMain2Activity. I'll keep this one consistent with them. A test should pin down four things. The header text equals the title the builder supplies. The footer text alternates between zidianhaohou and shengzhangbuzhou. Each click replaces the list contents rather than appending. A blank nav_name falls back to the default title.